In the push receiver's notification-opened handler, the local holding the callback fetched for GO_SHOPPING_DELEGATE is called `flowEmmiter`. The name is misspelled and suggests a flow emitter rather than a go-shopping callback, which misleads readers. It should say what the value is, and behaviour must not change.

When a notification is opened, onNotifyMessageOpened reads shop_id from the JSON payload and asks CallbackManager for whatever callback is registered under CallbackType.GO_SHOPPING_DELEGATE. If one exists, it calls executeCallback(shopId). The whole block sits in a try/catch that swallows any Throwable. The trouble is only the local name, flowEmmiter. It is misspelled, and it points to some stream emitter that this code never deals with. I'm renaming it to goShoppingCallback so it matches the callback type it is looked up by. This fits the other renames going on at the same time, such as productCode becoming productName, rawState becoming encodedState, and dialogStatusEnvelopes becoming activityDialog.

The local is used only in this block, so nothing outside the method has to change. The safe-call still skips execution when nothing is registered, and the existing comment already covers that case. The catch stays empty. A rename like this needs no new test. At most, an existing test that opens a notification with a registered GO_SHOPPING_DELEGATE callback should still see that callback receive the shop_id. With no callback registered, it should see nothing run.